The teacher personal page test checks that buying a counsellor's service with two extra days creates an unpaid custom-service order. Today it assumes the services list holds exactly one entry and taps the first row. That makes it depend on whatever happens to be in the shared test store, so it passes or fails by chance. The test should seed its own known service for the counsellor, find that service in the list whatever else is listed, act on it, and clean it up afterwards.

Right now the purchase step waits until the adapter of the `teacher_list` ListView reports a count of exactly 1, then inflates row 0 and clicks `iv_add` twice and `bt_open`. The setup inserts an order and a comment for cid "t7", but nothing that guarantees which service row exists. The test therefore relies on a service row coming from somewhere else in the `ApiServer.store`. If that source adds a second row, the wait for a count of exactly 1 never succeeds. If the row is a different one, the test clicks a service it doesn't control.

I'll insert a "customized" record in `setUp` with cid "t7s", cuid "2" (the counsellor in the seeded order), a title, price, c_days, u_price and u_days. I'll remove it by cid in `tearDown` next to the existing deletes. The wait then becomes "count > 0". I'll scan the adapter items, cast each to `ProductInfo` and compare `getCid()` against "t7s", and use that position for `getView`. Matching on cid is sturdier than matching on title or relying on order, since the list may sort or merge rows. That means importing `com.pritedor.app.beans.ProductInfo`. I'm assuming the adapter's `getItem` returns `ProductInfo`, which I should confirm.

One edge case: if "t7s" never appears once the list is non-empty, the loop runs past the end and throws. That fails loudly, which is acceptable. The later assertions on the unpaid custom-service order stay as they are. They should still pin down that the order comes from this seeded service with the two extra days applied.